The refresh header's spinning icon stops for good once the header is detached from the window. If the same header is attached again, for example after scrolling or list recycling, the icon sits still. It should spin again whenever the header is back on screen.

Right now the header builds a rotateAnimator with a 1000 ms duration and ValueAnimator.INFINITE repeats. It starts the animator once, during construction, if it is not already running. The header comment says the animator is cancelled only when the view is detached, and nothing ever starts it again. So any detach followed by a reattach leaves the icon frozen. Restarting in a setter or in the constructor would not help, because those don't run on reattach. The matching lifecycle hook is onAttachedToWindow, which mirrors the cancel on detach.

In that override I call super first. I guard against rotateAnimator being null, in case attach can happen before the animator is built; that ordering probably needs a look. I also skip the start if the animator is already running, so the first attach right after construction doesn't restart it. The file's header comment needs updating to describe the new behaviour. A test should attach, detach and reattach the header and check that the animator is running again. It should also check that attaching while it is already running leaves it running.